On the password-reset screen, tapping the background or the reset button can fail when no view has focus, for example in touch mode right after the screen opens. The keyboard-hiding step should work regardless of focus, so both the background touch and the button behave normally.

Right now the background's onTouch listener and onClick both hide the soft keyboard with getWindow().getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, so that call throws. In onClick the hide happens before the view.getId() check against R.id.btnResetPw. That means a throw there probably keeps ferReset() from running, and the user never gets the validation feedback. I'll take the token from the view the event arrived on instead: v in onTouch, view in onClick. Any attached view in the same window has a valid token, and hideSoftInputFromWindow only needs a token for that window. I could null-check getCurrentFocus() instead, but that adds a branch in every handler and skips hiding for no gain.

The same pattern exists in the login and registration activities, and in a second ResetPwActivity, so I'm changing them all the same way. The test should put the instrumentation in touch mode and build each screen. It should dispatch an ACTION_DOWN on the background layout and then click the main button with empty fields. Then it should check that the expected error toast appears, for example reset_pw_err_no_email on this screen.